The one-time-password presenter is hard to follow and out of step with the other authentication presenters. Its base class, lifecycle hooks and view accessor have names (e_2, b, c, a()) that say nothing. It tells a network failure apart by an unclear type path. It reports a successful login through a different analytics call from the password screen. I want it written in the same lifecycle, view and error vocabulary as the password and magic-link presenters, with successful one-time-password logins tracked the same way password logins are, and with no change to what the user sees.

Today OneTimePasswordPresenter extends e_2 and overrides b() and c(container). It reaches the view through a()?. In c it subscribes to container.buttonClicks() and sends Login actions to verifyCode. verifyCode shows loading, runs oneTimePasswordChecker, observes its result on the Android main thread and passes the result to handle. handle hides loading, then does one of three things: it calls NavigatorHolder.getNavigator()?.onLoggedIn() and the listener on Correct, shows the incorrect-password message on InvalidCredentials, or picks between the network message and the unknown-error message depending on whether the httpError is a c.d.a.a_2.b_2. None of these names explains what the code is doing, and the login tracking does not match what the password presenter is moving to.

I am not restructuring anything. I am renaming so that this presenter reads like PasswordPresenter and MagicLinkSentPresenter. They extend BasePresenter with onAttach and onDetach and use the nullable container for view calls, so this presenter should too. The view contract now exposes the click stream as an actions property, so the subscription reads container.actions. The failure branch matches HttpError.NetworkError from net.elrarix.HttpError, the same type family the password presenter imports. For the Correct case I call NavigatorHolder.navigator?.trackPasswordLogin() so both login paths report the same way. If no navigator is set, only the listener hears about the login.

The control flow stays the same. Loading is hidden before every branch. Every view call stays null-safe, so a result that arrives with no view attached changes nothing on screen. onDetach still calls disposables.dispose(). MagicLinkSentPresenter uses clear() on purpose so that it can be attached again, so whether dispose is right here still needs a look, but I am leaving the teardown behaviour alone. OneTimePasswordViewContract has to be updated to expose actions and keep the show and hide methods. Any other callers of the old base class, and NavigatorHolder's navigator property, also need checking so that everything compiles together.

Tests should cover each path. A Login action should call showLoading and then the checker. Correct should call hideLoading, trackPasswordLogin when a navigator is set, and onLoginSucceeded with the token and organisations. InvalidCredentials should show the incorrect-password message. A NetworkError failure should show the network message, and any other httpError should show the unknown-error message. Detaching before a result arrives should leave handle uncalled.